The client control tests carry explanatory message strings on many assertions, such as "facing south mirrors along Z" and "one filled box per non-air block". Across the suite this prose is inconsistent and mostly restates what the assertion already says. The assertions should be bare, so the tests stay short, read uniformly with the other test classes, and carry no commentary that can drift from the behaviour it describes.

In ClientControlsTest several assertions pass a trailing message argument. After the bracketright key, assertTrue on mirrorZ carries "facing south mirrors along Z". The getSelectedSlot checks note whether the hotbar scrolls. The vertex-count checks on lastSubmitted explain the box-per-block rule and the Copy Air case. Next to them sit bare checks like assertFalse(server().mirrorX()) and assertBox, so the style is already mixed in one method. The test class is an odd place to keep these notes: the expected values (0 then 1, 2 * 24 then 3 * 24) already carry the intent. When an assertion fails, JUnit still prints expected against actual. I am taking the same messages out of BuildingToolTest and trimming other test code as well, so doing this class too keeps the suite uniform. The alternative would be to make every assertion carry a message, which only adds prose that can go stale.

Only the message arguments go. Every expected value, key event, ticks(1) call and the assertBox geometry stay exactly as they are, so the tests check the same behaviour. Something to watch: removing an argument must not change which overload is picked. With assertEquals on two ints, or assertTrue on one boolean, the call stays unambiguous. After the edit the class should compile and pass as before. The slot and vertex-count cases still need a careful read to confirm that nothing but the message text changes.